Many of our list adapters, including the mixed feed adapter, each carry the same hand-written count, item-lookup and item-id code over a private list, with small differences such as null handling and whether getItem is typed. I want that shared once, so each adapter keeps only its row rendering and data handling.

MixFeedItemAdapter extends BaseAdapter and keeps its own List<MixFeedItemBvo> items. The constructor and setData assign it directly, so it can be null. getCount returns 0 for a null list, getItem returns an untyped Object, and getItemId returns the position. WelfareAdapter, TitleListAdapter, TicketReportAdapter, CityHistoryAdapter and FeedListController repeat the same three methods. Some skip the null check, and some type getItem while others do not. I will put these methods in one generic base, ItemListAdapter<T>, with a protected items list. Its getCount treats null as empty, which matters here because setData in this adapter can store null. I prefer a base class over a helper each adapter calls: the three overrides are identical and the field has to be shared anyway.

This adapter drops its own field and overrides, and setData keeps assigning the inherited items. I still need to check that ItemListAdapter resolves from this file's package. getItem now returns MixFeedItemBvo, which should not break callers that cast. Tests should pin down that a null list gives a count of 0, that getItem returns the typed element, and that getItemId equals the position.